The friend task classes, including ApplyFriendTask, still use opaque parameter and local names such as aobj, obj and boolean1 in doInBackground and onPostExecute. This makes the callbacks hard to read and review. Give them descriptive names without changing behaviour, so the code stays easier to maintain.

In ApplyFriendTask, doInBackground receives its arguments as aobj and casts them to String[] for applyFriend. onPostExecute takes obj, casts it to a Boolean called boolean1, passes that to super, dismisses the loading dialog, and branches on it to show the "申请成功" toast. None of these names says what the value is. I am renaming them to params, result and success, matching the same cleanup in the sibling tasks such as DeleteFriendTask, HandleRequestTask and SendMessageTask.

This is a pure rename, so the cast to String[], the unboxing with booleanValue(), the call to super.onPostExecute, dismissLoading and the success branch must all behave exactly as before. I am not touching the signatures' Object types, and I am not switching to generics, because that would change the AsyncTask override contract and is a bigger step. There is no logic to test here. Apart from compiling, the one check worth doing is that a successful apply still shows the toast and finishes the result screen.